The home, find and search tests are flaky and can't reach several flows. The main-screen helper returns once the home requests are answered, but often before the hot list and banner are actually on screen. MainAct's runtime permission request appears as a "started screen", so navigation assertions pick it up instead of the real target. The last search, kept as a sticky event, leaks from one test into the next. There is also no way to start logged in, find a row by its label, wait for text, or pull a list to refresh or load more.

Today mainScreen() starts MainAct and waits until the server has seen one request each for /index/homeRecommend, /index/carousel and /index/advertLists. Those requests being received says nothing about the fragment having bound their answers. A test that goes straight to the hot consult list or the top banner can find it empty. startedIntent() takes the next started activity from the shadow application, asserts it is non-null and returns it. assertStarted() compares that intent's component with the expected class. Neither helper knows that MainAct also asks for runtime permissions. Robolectric records that request as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", which has no app component, so the first assertStarted after opening the main screen reads the wrong intent.

For readiness I want a real condition rather than a fixed idle. The home page counts as filled when MainHomeFrag2 has a view, rv_hot_consult has at least one child, and the ViewPager inside banner_top has an adapter. I'll wrap that in a private homeFilled(main) that polls with the waitUntil helper, which I take from the AppTest base. Both mainScreen() and a new login path will call it. While I'm there it should drain the start queue, so the permission request made on launch doesn't survive into the test body.

For the permission noise I'm not going to stub out the request in MainAct. That would change app behaviour only to suit tests. I'll filter on the action string instead. startedIntent() will loop, skipping intents with that action and still failing with "no screen was started" if the queue runs dry. A new noScreenStarted() does the reverse check. It drains the queue and throws an AssertionError naming any intent that isn't the permission request. homeFilled uses it, and tests can use it to assert that a tap stayed on the same screen. One edge case matters: getNextStartedActivity consumes each intent, so calling noScreenStarted before startedIntent would swallow the real target. Tests have to call them in the right order.

The sticky events are a JVM-level leak. EventBus.getDefault() outlives each Robolectric application, so a search posted sticky in one test is delivered to the next test's fragments. A @Before in this base that calls removeAllStickyEvents() fixes that for every home test. The course and listen bases reset the same thing alongside their other statics.

The remaining work is new reach. logInToMain() goes through the real LoginAct with the demo phone and password: it ticks rb_agreement, taps tv_login, waits for /index/userLogin, takes the next MainAct, waits for homeRecommend and then homeFilled. withText() walks the view tree for a TextView whose text matches exactly, so rows can be tapped by label. waitForText() polls shownText until the text appears. pullDown() and pullUp() drive a SpringView the way a finger would: a down at the centre, twenty moves 30 px apart (up or down), an up, then idling the main looper. pullUp first scrolls the content child far toward its end, so the footer can engage. I prefer synthetic touches to calling the SpringView's listener directly because they exercise the header and footer thresholds. The risk is that the drag distance has to clear them, and that needs a look if pulls don't fire.

Tests should pin down a few things. Opening the main screen and then asserting a tap's target gives the target, not the permission request. A pull-down triggers a second request for the list's endpoint, and a pull-up requests the next page. A search in one test leaves the next test's search page empty.